The error-reporting block in the Settings form builds a nine-part message. Six of the parts come from named markers: open bracket, block id indicator, return-tag ender, failure marker, result indicator and close bracket. For each of them the code first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location into numbered local variables, and only then uses them. That adds about eighteen throwaway locals and makes the block hard to read and review. I want the block simplified so each part reads as one direct expression. Output, line numbers in errors and unbound-variable behaviour must stay the same.

Right now each of the six marker parts follows the same routine. Three locals are set first: a Procedure copy of Scheme.applyToArgs, a Procedure copy of GetNamedPart.getNamedPart, and a Location alias for the marker's loc field, such as loc$$Stopen$Mnbracket$St. Next a try block calls get() on that alias and catches UnboundLocationException. The catch sets a source line (385, 387, 389, 390, 391 or 393, column 33) and rethrows. Last, the procedure copies are applied with Lit6 and the result is stored in the parts slot. Part 7, the message taken from ex with Lit4, already uses the static references directly. So the block mixes two styles for the same operation.

None of these locals do any work. Each is assigned once, used once, and never reassigned. The static fields they copy are read at almost the same moment either way, and the only code between the copy and its use is the location read, which does not change those fields. Inlining them gives the same behaviour and removes the numbered names (applyToArgs1 through applyToArgs5 and so on). Those names suggest the values differ from one another when they do not.

I also considered pulling the repeated try, read, rethrow, apply pattern into a small helper that takes the location and a line number. That would shorten the block further. But the catch sets a specific line and column per marker, and this code sits among other blocks with the same explicit style. A helper would add a method and move the setLine calls away from the parts they describe. Plain inlining keeps each try/catch exactly where it is, keeps the line numbers next to their parts, and brings the six parts into line with part 7. It is the smaller and more local change.

The Object variables that receive each get() result (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket) have to stay. They are assigned inside the try and used after it, so they cannot be folded into the apply expression without pulling the apply into the try. The catch blocks for the other five markers set the line and rethrow. The open-bracket catch opens with lines that fall outside the hunks, so I need to look at it before touching it. I leave the bodies of all six catches alone.

Order matters. Each location is still read before its apply call, and the parts are still filled from 0 to 8 in sequence. The fixed strings stay in their slots: "Problem" in 1 and "0" in 3. After the array is built, stringAppend, display and forceOutput run as before. Procedure and Location may now be unused imports in this file, so I should check the rest of the file before removing any import.

A test should force the error path and check that the printed string is the same as before: the marker values in order, with "Problem" and "0" in their places and the exception message in the eighth slot. A second test should leave one marker unbound. It should confirm that an UnboundLocationException still propagates carrying the same line number for that marker.